The settings tests still lean on the shared TestSupport helper for opening started activities and for logging in. The settings test package should stand on its own, without the generic helper, so it stays clear which support code it depends on and the shared helper can go away.

Right now PrivacyTest clicks the privacy row in SettingActivity and calls TestSupport.open to get the started SettingPrivacyActivity, then checks the visible switch. The sibling settings tests do the same: SettingHubTest, GeneralSettingsTest, AccountTest, DeveloperScreensTest and AboutTest all reach into TestSupport for open, next or logIn. Each of them already imports SettingTestSupport, so the natural home for the open-activity helper is there. In this file I switch the call to SettingTestSupport.open with the same arguments and drop the TestSupport import.

Elsewhere, TestSupport.next becomes an awaitOpen helper for dialogs that open asynchronously. Logins go through NearbyTestSupport.startSession, or straight through LaunchUtility.loginWithUser. AccountTest's type helper likely no longer needs throws Exception, which suggests the new open throws no checked exception. The existing assertions stay the test: the privacy screen must still open and show the switch checked by default.